The explore screen no longer builds against the current binding classes and ad helper. The content and category bindings it uses now expose the "see all" row, the highlight grid and the category list under different field names, typed more loosely. The ad-state helper's old check method is also gone. The fragment still uses the old names. I want the explore screen to compile and behave as before. Tapping "see all" should count the screen, gate the interstitial on the remote switch and the ad-state check, then navigate. The highlight grid and the category list should still fill and space correctly.

Today ExploreFragment wires its views through the content binding and the interpreter binding. It sets itself as the click listener on seeAllLayout. It gives highlightRecycler a two-row horizontal GridLayoutManager, a HighlightThemeAdapter over repository.fontList and a CategoryGridDecoration. It gives categoryRecycler a vertical LinearLayoutManager, an ExploreCategoryAdapter over bgThemeList and a ListSpacingDecoration. In onClick it matches the tapped view against seeAllLayout and sets requestCode to 101. It then bumps currentScreenIndex and shows the interstitial only when the remote value for "remote_home_explore_inter_ad_on_off" is not "0" and AdStateChecker.instance.isAdAllowed() holds.

The bindings these refer to now use other names. The home adapter reads the same kinds of views as surfaceTexture (a recycler), eglSurface (a LinearLayout) and eglDisplay/eglConfig (cards). It casts each one before use, which suggests the generated fields are probably typed as plain View. So seeAllLayout, highlightRecycler and categoryRecycler no longer resolve. The ad helper's check also appears to be canShowAd() now, though I still need to confirm that in AdStateChecker itself.

The fix is to point the fragment at the current fields with the casts the new types need. That means eglSurface for the see-all row and surfaceTexture for the highlight grid. On the interpreter binding it means defaultHandler for the category list. For the click listener a cast to View is enough. For the recyclers the existing RecyclerView casts stay. I could rename the fields back in the layouts instead, but other screens already use the new names. Following the convention that HomeCategoryAdapter already uses keeps the bindings consistent. I still need to check that defaultHandler is really the category list on the interpreter binding, so the vertical adapter doesn't land on the wrong view.

The onClick comparison works on reference identity. So `v == binding.contentBinding.eglSurface` matches the same view object whatever its declared type, and no cast is needed there. The ad condition keeps its order: the remote switch first, then the ad-state check. The only change there is the method name. That swap must stay behaviour-neutral. If canShowAd checks anything beyond what isAdAllowed did, the explore interstitial could fire more or less often. That needs a look before I rely on it. The requestCode of 101 and the screen counter stay as they are.

A test should pin down four things. Tapping the see-all view reaches the navigation path with requestCode 101 and one more currentScreenIndex. With the remote value "0" no interstitial is attempted. The highlight recycler ends up with a horizontal two-span grid and one decoration. The category recycler gets a vertical linear layout with one ListSpacingDecoration. A build check that the fragment compiles against the regenerated bindings covers the rest.